In the full-screen image pager, the loading spinner on one page is affected by loads on other pages. The pager builds neighbouring pages ahead of time. When any of them finishes loading, a page that is still loading can lose its spinner, even if its own load takes longer than 150 ms. Each page should show or skip its spinner based only on its own load, so slow images always show progress.

Today ImagePagerAdapter keeps one progressVisible field for the whole adapter, starting as true. Each page's setup posts a delayed Runnable through a Handler. After 150 ms it makes progressView visible if that field is still true. The Glide listener's onException and onResourceReady set the same field to false. Since the field is shared, the first page to finish clears it for every page, and it is never set back to true. Any other page whose delayed check runs after that will not show its spinner, no matter how far along its own load is. The adapter usually instantiates adjacent pages together, so this can happen whenever several pages load at once.

The flag has to belong to one page. I'm declaring it inside the page-building block, next to the per-page PhotoViewAttacher, which is built per page in the same way. The anonymous Runnable needs to read it and the listener needs to write to it. Java only lets them capture effectively final locals, so I'm using a one-element boolean array. A small holder class would also work but is heavier for a single bit. Resetting the field to true in instantiateItem would not fix it, because pages still race against each other.

The error and success paths stay the same apart from which flag they clear. A test should load two pages at once and make one fail or finish quickly. It should then check that the other page's spinner still appears after 150 ms. A load under 150 ms should still never show the spinner.